When autofill shows a locked single entry for another app and the user taps it, the authentication screen opens. After the user signs in with their password, the password list should show the entries for that app's domain. Right now that does not happen, because the tap arrives without the domain. The user ends up without the matching credentials, such as the bank entry for com.banka.mobil, even though the entry was offered for that app.

Today SimpleAuthActivity.newIntentSenderForDataset builds the intent with two branches. A dataset sender carries only EXTRA_DATASET. A response sender carries EXTRA_DOMAIN along with the hints, ids and the auth_datasets flag. So when a locked single entry is tapped, the receiving activity gets a dataset but no domain. Once the user unlocks, it has nothing to filter the password list by. The fix is to put EXTRA_DOMAIN on the intent before the branch so both kinds carry it, while the receiving side still tells them apart by whether the dataset is there. I prefer this to deriving the domain from the dataset itself, because a Dataset does not cleanly expose which app it was built for. The comment above the branch also needs rewording to match. It is probably worth checking that the receiving side reads EXTRA_DOMAIN on the dataset path and does not treat its presence as the sign of a response sender.

In DisGirisTest I want a test that pins the whole flow down. It stores a bank password and signs in. It then builds a dataset over the password field of the login form and takes the saved intent from the dataset sender for "com.banka.mobil". It launches the activity with that intent, picks password login, types the password, and submits. Finally it waits for "Banka" to appear on screen. That needs the AutofillValue import.